When a hike has no elevation data, the tour detail screen should still end up with an elevation profile, just an empty one, instead of the profile settings never being filled in. That case is not covered by a test today, so a regression there could go unnoticed. The wanted outcome is a test that pins down this behaviour.

The view model test already opens tours through openTour and checks surface lengths, but nothing exercises a tour whose elevation profile has no points. I want to take tour 1001 from getMTour, give it an ElevationProfile built from two empty lists, and hand it back through setTour. The profile settings are probably computed asynchronously, so I poll with the existing await helper rather than reading the value once. I still need to confirm that the production code does not bail out or throw on an empty profile. If it does, that is a separate fix and the test will expose it.

The assertion has to be strict. It is not enough that getElevationProfileSettings is non-null, because a stale value from the initial load could already satisfy that. So I also compare the settings' getElevationProfile to the exact instance I set on the tour, by reference. That proves the settings were rebuilt from the empty profile. The test needs imports for TourDetailItem and ElevationProfile. ArrayList and assertTrue are probably already imported, which I should check.